External SRT subtitles break when a file has more than one blank line between cues or at the end: later cues go wrong or vanish. Also, after pausing and resuming within the same cue, the cue's text does not reliably come back. Both should work, because real subtitle files vary in blank lines and users pause often.

In SubtitleView, the parser's loop treats each line it reads as a cue index and the next line as the "start --> stop" time. A stray blank line therefore shifts everything, and the parse probably fails for later cues. The fix is to skip lines that are empty after trimming before taking the index. In run(), the paused branch calls setText("") directly and the playing branch calls setSubText(...). I suspect setSubText keeps track of the last text and skips repeats. If so, clearing through setText leaves that record at "World\n", and resuming inside the same cue never repaints. Routing the clear through setSubText("") keeps the two paths consistent.

In NativePlayerTracksTest, I'll give the served SRT an extra blank line between the cues and after the last one. The test first waits for "Hello\n", then idles 30000 ms and waits for "World\n". Next it pauses the player, waits for the view to go empty, resumes with run.group.play(), and waits for "World\n" again. This pins down both the tolerant parsing and the repaint after pausing inside a cue.